On Android 10 (API 29) and earlier, saving a selected video from the Videos tab of the status saver does not work. The progress dialog comes up and then goes away, and nothing is saved. The Videos tab should behave like the Images tab. The selected file is copied, under its own name, into the save folder for the current app (WhatsApp or Business). The user sees a "File Saved" toast, and the selection is cleared.

In SaveDataCoroutine2 the SDK_INT <= 29 branch does nothing useful. It calls KotlinIntrinsics.checkNotNull(null), which always throws. The catch block then dismisses the dialog, clicks cancelButton and logs the error. After that, an `if (error == null) throw null` can never succeed. So on older devices no file is ever written. I'll follow what the images tab does. If `new PreferenceHelper(target.a0()).canSave()` is true, I call FileSaver.INSTANCE.save with the file path and a folder chosen by PreferenceHelper.isWhatsApp ("WhatsApp" or "Business"). Then I show the "File Saved" toast and click cancelButton to leave selection mode. The existing RuntimeException catch stays in place for failures, and I drop the dead throw.

The new branch shows a Toast and performs view clicks, so it cannot run on a background dispatcher. InitDeleteCoroutine has to launch the save on MainDispatcherHolder.dispatcher instead of DispatcherRegistry.background, and its comment needs updating to match. I should probably check that the post-29 branch is still fine on main. The test should force SDK_INT to 29 and long-press a video tile, then click save. It should assert that b.mp4 lands in the StatusSaver folder with the correct contents, that the toast text matches, that the selection layout is GONE, and that the dialog is dismissed. It must restore SDK_INT afterwards.